The camera list stream is typed against unclear single-letter Rx classes (c.a.b_2) and called through methods like a and b, so it is hard to read and maintain. It should use the standard RxJava Single API so its intent is clear.

Right now CameraDaoImpl.observeAll builds a RoomSQLiteQuery and wraps a CameraListCallable in b_2.a, and it returns the b_2 type. The callable keeps the statement and reuses it on every run. CameraDao declares the same type, and so do CameraListProvider and RxRequest.createObservable. In RxRequest.subscribe the chain calls b, a and a, and RequestObserver implements c_2 with three overloaded a methods. Nothing in those names says what any of them does. I am switching to io.reactivex.Single, which is a one-shot query result. So observeAll returns Single.fromCallable around the same CameraListCallable, and how the statement is handled stays the same.

All the callers have to move together. That means the DAO interface, CameraListProvider, and RxRequest, which gets subscribeOn(Schedulers.io()) and a subscribe call. I am keeping its b_2.a() observeOn scheduler. RequestObserver becomes a SingleObserver with onSubscribe, onSuccess and onError, and onError still reports through g.a.b_2.a before calling the callback. Since fromCallable runs again on each subscribe, a test should subscribe twice and check that both return the camera list. It should also check that an error reaches ResponseCallback.onError.